The profile page ignores two of its fields. When a visitor saves it, their choice about receiving news emails is dropped, and a new password they enter is never applied. Both should be saved. Registration should also record the news-email preference from the start.

Right now ProfileController copies first name, last name and phone from the submitted profile p onto the visitor and calls visitorUpdate.updateVisitor. It then reloads the account through accountQuery and rebuilds the UsernamePasswordAuthenticationToken. Nothing reads p.emailUpdates, and nothing touches the password, so those inputs are silently lost. I'll set v.setWantsNewsEmails(p.emailUpdates) next to the other visitor setters. RegisterController needs the same setter fed from r.emailUpdates, so a new visitor starts with the preference they chose.

The password should only change when p.updatePassword is true. That way a blank password field on an ordinary profile save leaves the current one alone. When it is set, I create a fresh salt with SecurityUtils.randomAlphanumeric(8), encrypt p.password with SecurityUtils.encryptPassword, and persist through accountUpdate.updatePassword. This probably matches how registration builds the credentials, which still needs a check. The password work has to happen before the account is reloaded, so that newAccount reflects the new hash. A test should pin down three things: the news-email flag is stored on both paths; a profile save without updatePassword keeps the salt and hash unchanged; and a save with it lets the new password authenticate.